The dialogs' onCreate code and the tab helpers in SchoolTabActivity use findViewById results as if they could never be null, but those results are probably now typed as nullable. The view wiring should again compile and type-check cleanly, with no change in dialog behaviour.

Every popup, including PaymentFailedDialog, looks up its views in onCreate with findViewById and then uses them directly. For example, it calls setOnClickListener on ivClone and sets text on the TextViews. The lookup is probably declared nullable now, likely through a nullability annotation on the popup base class or the platform, so these direct calls no longer type-check. The same thing affects FakeVIPDialog, SelectMajorDialog, SelectYearDialog, AppUpDataDialog and the other dialogs, and also SchoolTabActivity's getTabView and setTabBackground.

I'll assert non-null with !! at each lookup. Each of these views belongs to the dialog's own layout, so a missing one is a programming error and should fail loudly. Using safe calls everywhere would quietly skip wiring a close button. I'd rather not rewrite the dialogs to use view binding as part of this fix. One edge case is setTabBackground, which already reaches the view through tab.customView?. With the assertion added, a tab that has no custom view would throw, so that path still needs a look. A test should open each dialog and check that its close and confirm handlers fire.